The refresh layout exposes single-letter methods, k, c and g, for registering a pull-to-refresh watcher, starting a refresh and toggling refresh. Callers such as the chat room home fragment read as gibberish because of this. I want the layout's public API to use descriptive, self-explanatory names.

XStaticRefreshLayout has three methods with opaque names. k(handler) adds a PtrUIHandler to uiHandlers. c() only forwards to autoRefresh(), and g(enabled) only forwards to setEnableRefresh(enabled). The two one-line aliases add no behaviour. They duplicate methods the class already has under full names, yet callers like ChatRoomHomeThemeNewFragment end up writing smartRefreshLayout?.c() and smartRefreshLayout?.g(canRefresh), which hide what is going on.

I plan to rename k to addPtrUIHandler and delete c and g entirely, since autoRefresh and setEnableRefresh already sit on the class. I'm not keeping the aliases as deprecated wrappers: a thin forwarder under a meaningless name is exactly what I want gone. The PtrUIHandler callbacks (a, b, c, d, e) keep their names, because that interface lives elsewhere. Every call site of k, c and g has to move to the new names. The fragment is one, and I still need to search the rest of the project for others. Behaviour should be unchanged: a handler registered through addPtrUIHandler still gets b and then c when setRefreshing(true) starts a refresh.